The code uses Android naming prefixes inconsistently, and it misleads readers. In EpgLoader the Context is an ordinary instance field, yet it is named sContext, which by convention marks a static. Other classes make the opposite mistake, naming statics with an m prefix, and some fields and locals start with a capital letter or use underscores. Field names should follow the convention (m for instance fields, s for statics, lowerCamelCase otherwise) so a reader can trust a prefix. Behaviour must not change.

In EpgLoader the constructor stores the passed Context in sContext, a private non-static field. doInBackground uses it to open tmpepg.db for writing and to delete that file when the download fails. onPostExecute uses it to resolve both epg.db and tmpepg.db through getFileStreamPath before swapping them. The s prefix suggests the Context is shared across instances, which would raise questions about leaking it, but each task owns its own. I rename it to mContext and update every use: the constructor, openFileOutput, deleteFile and the two getFileStreamPath calls. The field stays private, so nothing outside this class refers to it. Other classes get the same cleanup in the other direction. ChannelListFragment's static mPlaylistUrl becomes sPlaylistUrl, and EpgDbHelper's static mDataBase probably becomes sDataBase.

A rename that goes only this far, rather than restructuring, keeps the change free of behaviour changes. The catch is reflection. The test base class clears static fields by their string names. It still clears "sContext" on EpgProvider, which is a different class's static and should keep that name, but the entries for EpgDbHelper and ChannelListFragment have to move to the new names, or clearing fails at runtime without any compile error. I need to search for any other string or reflective references to renamed fields. The existing tests passing, including that static-reset setup, is the check that nothing changed.